The card requisite queries do not match the card data we now store. The insert still takes number, holderName, token and a misspelled expiry parameter, and the select methods return untyped Query objects. Card saving and reading should line up with the current card fields and return typed rows.

Right now CardRequisiteQueries.insertCard takes id, number, holderName, token, exireAt and isDefault. selectAll and get return a raw Query, so callers have to cast rows. The card model has moved to name, bankName, pan and expires. Every argument after id except the YearMonth and the boolean is a String, and arguments are bound by position, so a mismatch would still compile and write values into the wrong columns. I am renaming the parameters to the real fields, fixing the misspelled exireAt in the Javadoc and the signature, and typing both queries as Query<Card_requisite>. I am also renaming selectAll to getAll to match the persistence interface, which now exposes getAll, get(id) and saveAll over Card_requisite.

The other query interfaces are being typed the same way, and several are being renamed, so I am staying consistent with them rather than keeping the old names. Every insertCard call site probably needs a look to check argument order. A test should insert a card and read it back through get and getAll, checking that name, bankName, pan, expires (year and month only) and isDefault round-trip into the correct fields.